The SDTs and procedures that hold the list of SDTProductosCarga items declare and build it as `com.genexus.t`. The rest of the code expects the framework's named collection type, `com.genexus.GXBaseCollection`. Because of this mismatch, the Auxcargaproducto field, its getter and setter, the lazy creation points, and the values read back from the web session do not line up. This affects the carga, producto total and preparación level-detail SDTs and their procedures. All of them should use `GXBaseCollection` for this collection, so the types agree across the module and values pass between the classes without odd casts.

Today this SDT keeps `gxTv_SdtCargaProductos_Level_DetailSdt_Auxcargaproducto` as a `com.genexus.t<com.valrator.SdtSDTProductosCarga>`. It creates that collection lazily in two places. One is the XML reading path, guarded by a null check before `oParser.i()`/`oParser.f()` are consulted. The other is the getter. The setter takes the same `t` type. The collection is built with the element class, the name "SDTProductosCarga", the namespace "AgroSmart" and `remoteHandle`.

The need is consistency. The sibling SDTs `SdtProductoTotal_Level_DetailSdt` and `SdtPreparacion_Level_DetailSdt` hold the same collection of `SdtSDTProductosCarga`. The procedures `cargaproductos_level_detail` and `preparacion_level_detail` pass it around, store it in the web session and cast it back out. They are all moving to `com.genexus.GXBaseCollection`. The procedure puts `AV6AuxCargaProducto` into a one-element array that it hands to `productoscarga.load`, and that array becomes a `GXBaseCollection[]`. So this class's getter and setter must expose `GXBaseCollection` as well, or the assignments stop compiling. I could add conversion or casts at the call sites. A single declared type is simpler, and it is probably what the rest of the generated code assumes.

The change is a mechanical type swap in three places: the field declaration, the getter and setter signatures, and both `new` expressions. The constructor arguments keep their order. The lazy creation also stays as it is: the getter still allocates on first access, so `_IsNull` reports false afterwards and the element is serialized. The reading path still creates the collection before the read-count check. I am not changing those semantics.

One edge case needs care: objects already sitting in a web session under the key `gxvar_Auxcargaproducto`. The cast in the procedure now targets `GXBaseCollection`, so anything stored earlier under the old type would probably fail that cast. Sessions should be treated as reset. Other places still need a look: any remaining references to `com.genexus.t` for this element type, such as `productoscarga` and other SDTs, and whether `GXBaseCollection` really accepts this four-argument constructor. A test should check three things. First, reading an XML document with and without Auxcargaproducto items leaves a non-null, correctly typed collection. Second, the getter never returns null. Third, the result of the `cargaproductos_level_detail` procedure carries the loaded items unchanged.